Opening each user screen from the test helper that builds launch intents by class name does not reliably give those screens a signed-in master user. That user is currently only read, never loaded. The plain sign-in screen also has no entry, so it cannot be opened through the same route. A leftover diagnostic print also clutters stderr on every build. Screens should open with the master user in place, and sign-in should be reachable too.

Today `build` reads `CurUser.getMasterUser()` and then prints a "DIAG" line to stderr saying whether the master and current user are present. Nothing loads the master user first. Callers that pass `me` or expect the current user to be set depend on some earlier step having done it. The screens' base class probably calls `initMasterUserAsCurUser` when it is first needed, so I'll do the same at the top of `build` before reading the master user. That way the intents see the same state the screens would. The diagnostic print served its purpose and goes.

LoginActivity has no branch, so a name lookup for it falls through. I'll add one that uses its `getCallIntent` with `R.mipmap.launcher_one` as the icon, the plain sign-in form. I'll avoid the after-upgrade form because it signs the user out first, which would wipe the master user that other screens in the same run rely on. That needs the import too. A test should check that the sign-in intent resolves. It should also check that a screen reading the current user opens without a missing-user failure.